The premium screen's email dialog and its request flow refer to view-binding fields for the email input, the result message and the progress indicator by names that don't match the layout's view IDs. The code doesn't line up with the generated bindings. Validation errors, the progress spinner and server messages need to reach the right views again, with no change in behaviour.

The click handler reads the typed address from `dialogBinding.emailInput`. If the text is null, empty or fails the pattern check, it sets "Email is Invalid" on that field and keeps the dialog open. For valid input it goes through `premiumFragment.binding`, hides `messageView`, makes `progressBar` visible and sends the request. The response handlers later reset both views. The logic is fine. The problem is the field names. The binding classes expose fields named after the layout IDs, and those are `edtEmail`, `tvResult` and `pb`, not the names this code uses. The other listeners are inconsistent too: some call the same bar `progressView` and others `progressBar`.

I could rename the layout IDs to match the Java. That would mean touching several layouts and would still leave two names for one progress bar. Pointing every reference at the layout's own names is smaller and settles on one name per view. The null-binding guards and the order of visibility and text changes stay exactly as they are.

The same rename has to reach the success and error listeners, `ResultCallbackHandler`, and the server-list error path. That path also needs the fragment's `serverListBinding` field and its listener called through `invoke()`, and `ResultCallbackHandler` needs the `PremiumBinding` import moved to the `viewbinding` package.

A test should check that the project builds. It should also check three behaviours. An invalid address puts the error on the email field. A valid address hides the message and shows the progress bar. An error response shows the message text.